The sign block uses method names that don't match the names the block and world classes use elsewhere. Metadata is read through something called a height lookup. The picked item id sits behind an "item dropped" name, and the dropped id behind a "quantity dropped" name. The portal check tests a spawn limit where a difficulty setting is meant. This makes the class hard to read, and its overrides can drift from the base class without anyone noticing. The sign block should use the same Block/World vocabulary as the other blocks being aligned, with its behaviour unchanged.

Today SignBlock overrides methods under names that describe something other than what they do. setBlockBoundsBasedOnState switches on `blockAccess.getHeightAt(x, y, z) & 7`, which is really the block's data value and not a height. getItemDropped(world, x, y, z) returns the sign item for pick-block. getPickBlockMeta returns the sign type from the tile entity. quantityDropped returns an item id, not a count. On the world side, isRemote, spawnLimit, setBlockMetadata, setBlockMetadataRaw, setBlockId and setBlockIdSilently are used. The neighbouring blocks I am aligning, such as LeavesBlock, VineBlock2 and BlockAmbientParticles, are moving to isOpaqueCube, isNormalCube, getBlockData/getBlockMetadata, clientSide, idDropped, dropBlockAsItemWithChance and onBlockPlacedBy with a LivingCreature. Once the shared base names settle, this file has to follow, or its @Override annotations stop matching.

The cause is simply inconsistent naming, so the fix is a rename to the shared vocabulary and not a behaviour change. Here is the mapping. isOpaque becomes isOpaqueCube and isSolid becomes isNormalCube. getHeightAt on BlockAccess becomes getBlockData. The pick-id method becomes idPicked, and getPickBlockMeta becomes getDamageValue, including its super call and its use in breakBlock. quantityDropped becomes idDropped. The empty onBlockDestroyedByExplosion becomes dropBlockAsItemWithChance. world.isRemote becomes world.clientSide and world.spawnLimit becomes world.difficulty. The metadata writes split into setBlockMetadataWithNotify (placement and creative harvest) and setBlockMetadataOnly (the portal frame's raw bit-8 marking). setBlockId becomes setBlockIdAndNotify, and the final cleanup calls that were setBlockIdSilently become setBlockData. I could add bridging aliases on Block instead. That keeps two names for one thing, though, which is the confusion I'm trying to remove, and the other block classes are already moving.

The mappings I need to verify against the World class are the world-side ones. LeavesBlock still calls a plain world.setBlockMetadata, so that name survives in some form, and I must confirm that setBlockMetadataWithNotify matches what this file's setBlockMetadata did. The same goes for setBlockMetadataRaw against setBlockMetadataOnly. The last block of cleanup calls worries me most. In each portal branch they go to setBlockData with 0 on the seven positions. I need to check that setBlockData on World is the same silent write that setBlockIdSilently was, and not a data-only write that leaves the ids alone.

There are edge cases in the overrides themselves. onBlockPlacedBy narrows its parameter from Entity to LivingCreature but still reads `entity.yaw`, so I should confirm LivingCreature exposes yaw under that name. If it doesn't, it won't compile, or it will read the wrong field. dropBlockAsItemWithChance has to stay empty. breakBlock builds the drop itself, skips it when bit 8 is set, and attaches NBT for type-3 signs with a message. Letting the default drop run would produce a second sign. The creative path in onBlockHarvested still ORs 8 into metadata before calling super, so creative breaking still yields nothing.

Other places also need changes. Anything that calls SignBlock's old names needs the new ones: item code calling getPickBlockMeta, renderers calling isOpaque or isSolid, and so on. Those still need a search. BlockWithTileEntity and Block must declare idPicked, getDamageValue, idDropped and dropBlockAsItemWithChance with matching signatures so the overrides bind. The STRINGS particle table and the SpawnedMob placement stay as they are.

A test should pin down several things. The bounds chosen for data values 2 through 5 (masked with 7) must stay the same. Pick-block must give the sign item with the tile entity's sign type as damage. A creative harvest must drop nothing, and a survival break must drop exactly one sign carrying the message tag for type 3. The portal frame must trigger only when difficulty is above 0 and y is at least 2, and afterwards the seven frame positions must be empty in both the x-aligned and z-aligned orientations.